The buy-book screen no longer fits the launcher's shared activity base and network types it builds on. Its overrides for cancelling a pending request, handling clicks and receiving a book result still use older names and parameter types. So it either fails to build, or its own behaviour never runs. It also reads the request error code through an accessor under an old name.

The screen should plug back into the current hooks so these keep working: cancelling the payment request, closing the screen from its buttons, and routing payment errors to the editor. Its subclasses, such as the book details screen, depend on this.

Today the class overrides cancelPendingRequest, onViewClick and onResultReceived/openBookFromResult taking ResultXmlUtils.BookResponse, and returns a raw List from getMenuItemIds. The base activity now has handleClick(View), which forwards to an empty onViewClick as the fallback for unhandled clicks. It also declares getMenuItemIds as returning List<Integer> and imports ResultXmlUtils. The pending-request hook is probably named clearPending there, and the result type is probably BookInfoParseListener, though I still need to confirm both signatures. The error code on RequestError probably comes from getError() rather than getCode(). The existing -1 fallback when there is no error stays as it is, so it still matches neither the editor code nor the 101..250 range.

I override handleClick rather than keep overriding onViewClick. The buy screen should act first on its two closing buttons, and anything else should go through super.handleClick. That way the base's onViewClick fallback stays free for subclasses like BookDetailsActivity. clearPending keeps its order: cancel the payment controller's request, then call super. It still assumes a controller exists, unlike refreshPaymentState. I also make getMenuItemIds return List<Integer> to match the base, rather than rely on an unchecked raw override. onResultReceived still forwards the password to refreshPaymentState, and openBookFromResult still looks the book up by getBookId on the new type.

Subclasses that override any of the old names, or call openBookFromResult, need the same renames. I'll check what else calls these. Tests should cover several things:
- Clearing pending work cancels the payment request and still runs the base cleanup.
- Both close buttons finish the activity.
- Any other click reaches the base handler.
- A payment-info error code opens the editor only after all requests finish.
- A null error is treated as code -1.